The meat shredder's shred range is wrong when a player holds a shredder but the range is asked for a different shredder. Today the player's live attack-range bonus applies to any shredder, including one in the offhand. Only the tool actually in the player's main hand should use the live attack-range attribute. Every other shredder should fall back to its own modifiers, so ranges are not inflated.

Right now computeShredRange takes the player's live ATTACK_RANGE attribute, counting only the part above 3.0, whenever the player holds any MeatShredderItem in either the main hand or the offhand. The tool argument is never checked. So a second shredder, or one sitting in the offhand, gets the holder's attribute bonus even though that bonus comes from whatever is in the main hand. I will narrow the condition so the main-hand item must be a MeatShredderItem and must also be this very tool, compared by identity with ToolStack.from on the main-hand stack. In every other case the code already sums the tool's own main-hand additive modifiers. I'm relying on ToolStack.from giving back the same instance for the same stack. That should probably be checked, since the identity check depends on it. The comment above the condition also needs to be updated to match.

The test should pin down that while the player holds the tool and has ATTACK_RANGE raised to 4.0, a fresh shredder built from a new ItemStack still reports its own base range of 2.5 and not the holder's value. The existing assertions for the held tool should stay at 4.0 and 5.0.